In the product's all-evaluations list, a review whose author has no avatar (null or empty) shows a previous reviewer's photo left over from a reused row. Such reviews should show the default avatar, so users don't see someone else's picture on the review.

In the adapter's bind method, a non-empty `item.getAvatar()` gets an `ImageLoader` that calls `GlideUtil.load`. Any other avatar skips loading entirely, and the comment admits this leaves the recycled view's image in place. In a RecyclerView that means a user with no avatar inherits whatever the row last displayed. Worse, a Glide request still in flight from the previous binding could finish later and overwrite the row.

So the else branch needs its own loader. It first calls `Glide.with(mContext).clear(imageView)` to cancel any pending request, then sets `R.drawable.ic_avatar_default`. Setting the drawable without clearing would race with the stale request, so both steps matter. I'll update the comment to match. The order goods list has the same gap with picture paths and gets a `clear` there too. A test should bind a row with an avatar, rebind it with null and then with an empty string, and check that the default drawable is showing and no later Glide result replaces it.